The presenter wiring is being reworked, and PodeliInfoDialog no longer builds against it. It still overrides getTitle() and calls PresenterDependencies.podeliInfoPresenterProvider().get. The dialog should compile and keep working: a blank title, and a presenter that still gets its tag-based parameters.

The dialog overrides getTitle() to return an empty string, because the sheet's content carries the heading. It obtains its presenter through PresenterDependencies.podeliInfoPresenterProvider().get, passing parametersOf built from the dialog's tag and arguments. Across the project, presenter lookups are moving to uppercase key constants on PresenterDependencies. Other screens now resolve their presenters from those keys, for example CHANGE_PICKER_PRESENTER.resolve and DELIVERY_ADDRESS_PRESENTER. The old provider function is going away, and BottomSheetFragment probably now exposes title as an overridable property rather than a getter function.

The smallest fix that matches the other screens is to override title as a val set to "" and to resolve PODELI_INFO_PRESENTER with the same parameters lambda. Routing the call through an Injector scope, as AddressFarawayDialog does, would also work. I prefer resolve here because the dialog already went through PresenterDependencies. The parameter order must stay as it is. A dialog built without newInstance should still throw, naming the missing key. A test should confirm that the presenter resolves with the tag from newInstance and that the title stays blank.